Screen destinations declare their render entry point with wrapper scope and context types whose imports are scattered across several packages (compose.graph, compose, app.compose, navgraph and others). Destinations should instead take the standard Jetpack Navigation graph builder and host controller directly, so registration works consistently against the navigation library.

Right now OutletControlDestination's render takes a ComposableScope and a ComposableContext imported from compose.graph. The other destinations use the same-named pair, but import it from several different packages: compose.graph, compose, app.compose, app.navigation, navgraph, navhost, composition and app.nav. I want every ItemSpec implementation to take NavGraphBuilder as the scope and NavHostController as the context. Those are the types the Navigation library actually uses to register routes and to navigate. This is a type and import swap. The parameter names stay the same, and so does the body that builds the scaffold from kind.path. A local adapter could paper over the differences, but it would keep the fragmentation in place, so I'd rather not add one.

For this to compile, the ItemSpec interface probably has to change its signature too. So do the AppScaffold2 helpers and content functions that receive the context, and I still need to look at those. The same goes for ScreenNavRoute.buildReveal. Any file that keeps an old import, such as ComposableLambda from compose, must keep only the pieces it still uses. A test should check that every destination still registers under exactly its declared route path.